The certificate import screen, like the other activity screens in the module, wraps every `findViewById` and `getWindow().findViewById` lookup in an explicit cast to the widget type: the title bar, the previous and close controls, the progress bar, the import button and the three input fields. These casts are redundant on current Android APIs and add noise and lint warnings. They should go in favour of plain lookups that the compiler types, with no change in what the screen does.

In the import activity's setup, each view reference is pulled from the layout with an explicit cast: `(TextView)` for `titleView` and `closeView`, `(ImageView)` for `prevButton`, `(ProgressBar)`, `(Button)` and `(EditText)` for the rest. `findViewById` is generic on the API level we build against, so the declared field type already drives inference and the casts add nothing. I'll drop them and leave each assignment's target and the following calls (`setText`, `setOnClickListener`, `setVisibility`, `setClickable`) exactly as they are.

I'm not adding a local helper or switching to view binding, even though the repeated lookup pattern invites it. That would touch layouts and spread across many files, while this is purely a cleanup. The fields have concrete declared types, so inference works. The one place to watch is where a lookup result goes straight into a method argument without a typed target, as in the `initTransKey` calls elsewhere. There, inference depends on the parameter types, and that only works if they aren't overloaded ambiguously. I'll apply the same cleanup in the sibling activities (export, cert list, the wireless password and PIN screens) so the module stays consistent. The compiler is the real test: if the build succeeds with the casts gone, types match. A quick manual run of the import screen should confirm the title, the buttons and the input fields still bind and respond.